The advert view and several other components read and write their EventBundle extras through bare integer keys: 4 for picture-in-picture state, 27 for the advert pod, 31 for whether the advert should play, and others elsewhere. Nothing ties the key a producer puts to the key a consumer reads, so a typo or a renumbered key breaks things silently. We want every place that reads or writes these extras to refer to one shared, named set of keys, with no change in behaviour.

Today the advert view's onEvent reads the PiP flag with data?.get(4) as? Boolean == false, so it pauses only when that value is exactly false. changePlayStatus reads key 31 as a Boolean and forwards it to the presenter only when it is present. showAdvert returns early unless key 27 holds a UiAdPod. The producers are elsewhere. AdvertisementManager puts 27 and 31 into the bundles it sends, and other views read 4. Every link between them rests on the same magic number being typed correctly on both sides. Those numbers also sit next to event ids such as 4, 27 and 28 in the same when blocks, which makes them easy to confuse.

I am replacing each literal with a named constant from a shared holder in the public statistic package, next to EventBundle. That gives a single source of truth. I considered local private constants in each class, but they would not tie producers to consumers, which is the actual problem. The constants have to keep the same integer values so that the null, missing-key and wrong-type handling stays exactly as it is. The comments that mention "key 4" and "key 27" need the new names as well.

The same substitution is needed in AdvertisementManager and the caption, cue-point, restriction, media-session and player views, and probably in other files that still need a look. A test should check that a SHOW_ADVERT bundle built by the manager reaches the presenter through showAdvert. It should also check that SETUP_ADVERTS_ON_VIDEO carries true under the play-status key, and that the PiP pause fires only for an explicit false.